The code that splits each data line of a previous simulation's results into cells is a hand-written tokenizer loop with a temporary collection and a copy into an array. Make it shorter and easier to read. The exported spreadsheets must stay exactly the same.

For each non-blank, non-header line, the code runs a StringTokenizer over DELIMITER with returnDelims set. Each time it meets a delimiter, it pushes the current cell, trimmed, into an Array. It pushes the last cell after the loop, then copies everything into a String[]. Because the delimiters come back as tokens, empty cells between, before and after delimiters are kept. So "a;;b" gives three cells and a trailing ";" gives a final empty cell. Any replacement has to keep that.

String.split(DELIMITER, -1) does the same thing directly. The negative limit stops split from dropping trailing empty strings. Trimming each element in place matches the old cell.trim(). That lets me drop both the tokenizer and the Array-plus-copyTo step, and the StringTokenizer import goes away too. One caveat: split treats its argument as a regex. The ';' delimiter is a literal character there, so this is fine, but DELIMITER would need quoting if it ever became a regex metacharacter. A test should parse lines with leading, consecutive and trailing delimiters, plus padded cells, and check that the cell counts and trimmed values match what the old loop gave.